The Guangdong report history adapter no longer lines up with the shared recycler adapter base class or with the date-format helpers it uses. It overrides a view-holder factory method under an old name and reaches for date formatters under names that do not match, including an inconsistent `dateTimeFormatter` spelling. The adapter should build its rows and show the report start/end dates and report time the same way the other report and SMS history adapters do. That keeps the screen compiling and working alongside those adapters.

Today the adapter overrides `createItemViewHolder` to inflate `item_report_history_guangdong` into a `MyViewHolder`. It formats dates through `DateFormats.DateFormatter` and `DateFormats.dateTimeFormatter`. The sibling adapters (`ReportHistoryAdapter`, `SMSHistoryAdapter`, `AssistantReturnAdapter`) are moving to `onCreateItemViewHolder`, `convert`, `DateFormats.dateFormat` and `DateFormats.dateTimeFormat`. So the base class and `DateFormats` probably expose only those names now. Under that reading, this file's `@Override` would fail to compile and the formatter references would not resolve. The odd lowercase `dateTimeFormatter` here already differs from the `DateTimeFormatter` the other adapters used, which suggests this file had drifted on its own.

I'll rename the override and point all three date calls at `dateFormat` and `dateTimeFormat`. I won't add compatibility aliases in `DateFormats` or the base class, because every adapter is being brought onto one vocabulary and aliases would keep the drift alive. The bind method's name in this file still needs a look to confirm it matches `convert`, like the other adapters. The conversion itself stays as it is. `getReportStartDate()`, `getReportEndDate()` and `getReportDate()` are treated as seconds and multiplied by `1000L`, so the product is a long and values like 1500000000 don't overflow an int.

A test should confirm that the adapter compiles against the base class. It should also check that a bean with known second-based timestamps renders its dates through `dateFormat` and its report time through `dateTimeFormat`, with the expected "上报数据起止时间" and "上报时间" prefixes.